On the 我的 (mine) screen, tapping 邀请有礼 or triggering the login check starts a network request. If the user leaves the app before the reply arrives, the app crashes. A late reply on a screen that is already detached should be ignored, so that leaving early never brings the app down.

In MineAc, the postHttps callbacks call getActivity().runOnUiThread(...) directly, both in onSuccess and in onFailure. These callbacks may run off the main thread and can arrive after the fragment has been paused, stopped and destroyed. Once the fragment is detached, getActivity() returns null, so the call throws a NullPointerException on the callback thread. The uncaught exception then kills the app. This applies to both requests: the invite request posted with an empty body and the login request that posts loginBean.

The smallest fix is a guard at the top of each of the four callbacks that returns when getActivity() is null. Checking inside the Runnable would not help, because the crash happens before the Runnable is ever posted. Cancelling the requests on destroy is another option, but it would depend on what the HttpRequest API supports. Dropping a late reply loses nothing that matters, since there is no screen left to update. A test should start the invite flow, destroy the activity right away, let the replies arrive, and assert that no thread reported an uncaught exception.